The screen-walking helpers in our Robolectric tests are duplicated and disagree with each other. The settings tests, the fund tests and the splash helper each have their own way of waiting for the next started screen: one takes whatever starts first and asserts its class, another skips starts until the class matches. Stale starts left over from logging in break the stricter version unless each test clears them by hand. We want one consistent, shared set of helpers in the common test base, usable by every test class, including shared SMS-code steps and list scrolling, so new flows need no private copies.

Right now `passSplash` builds the welcome screen, polls `getNextStartedActivity()` until anything appears, and builds the requested class from that intent without checking it. `SettingsTestBase.next` does the same polling but then asserts the class name and, for `FromBaseFragmentActivity` screens, waits for `responseText` to fill. `FundTest.nextScreen` instead keeps popping starts until one matches the class. So three helpers answer the same question three ways, and the strict settings version only works because `openSettingsTab` clears the started list after `logIn`. Some tests, such as the smart deposit one, still read `shadowOf(sign).getNextStartedActivity()` directly and trust that nothing else was started first.

The shadow keeps one started-activity list for the whole app, so a start recorded on one activity can surface when asking another. That is why "take the next one" is fragile. I want a single `started(from, screen)` in `BankTestBase` that waits until the newest recorded start, checked with `peekNextStartedActivity()` so nothing is consumed while polling, has the expected component class, and only then takes it. Earlier starts are passed over. `next(from, screen)` builds the screen from that intent, and `passSplash` becomes `next` applied to the welcome screen. Because `started` both waits for a start and checks its class, a wrong screen shows up as a wait that never ends rather than an intent that is quietly used.

I am splitting "wait for the form token" out of `next` into `ready(screen)`. The settings helper mixed the two with an `instanceof` check, which meant `next` could only return `BaseFragmentActivity` subclasses. Keeping them apart lets `next` create any `Activity`, such as `BuyFundSuccess` or a web view, and lets callers write `ready(next(...))` when the screen asks for a token. `SettingsTestBase.open` and `FundTest.open` collapse onto these.

Login leaves starts behind, so `openLoginFromTab` now clears the main screen's started list once it has read the login intent. With that, the manual clear in `openSettingsTab` can go. I also want the login flow available without forcing the caller to pop the main-screen intent, so I'm adding `logInAndDecline`, which returns the login screen. `logIn` stays as a thin wrapper with the same result as before. The SMS helpers `sendSms` and `wrongSms` move up from the settings base, and I add `assertCodeCanBeSentAgain` for the button state after the server refuses a code. Its expected label is the literal "获取动态码", and it also checks that the button is clickable. `shown` replaces the inline waits on a text view. `scrollToEnd` drives the list's registered `OnScrollListener` the way a user reaching the last row would, and `rows` waits until the list holds a given number of rows. `collect` loses `private` so a shared steps class in the same package can reuse it.

Edge cases: `started` dereferences `getComponent()` on the peeked intent, so an implicit intent at the head would throw; I should check the flows these tests cover before relying on it everywhere. `scrollToEnd` assumes a scroll listener is set and an adapter is attached. `wrongSms` depends on `server.lastSms(phone)`, which may be null before a code is sent, and in that case it returns "000000".

Other files follow: `SettingsTestBase` drops its copies and imports, `FundTest` drops `nextScreen` and uses `started`, `next` and `shown`, and `SmartDepositTest` switches to `started` and `next`. The tests should pin down that the agreement link starts the web view with the right `agrementType`, that result screens are reached through class-checked starts, and that the settings flow still works without its manual clearing.